The history button on the order creation screen picks sales or purchase history from a numeric `orderKind`, which does not line up with the screen's actual document type. Sales and sales returns should open the sales history, and every other type should open the purchase history.

Today `HistoryClickListener.onClick` logs the analytics event and then checks `salesCreate.orderKind == 0`. Zero opens `SalesHistoryActivity` and anything else opens `PurchasesHistoryActivity`. The screen already carries a `transactionType` string, and related code such as `OrderNoSettings` keys off that string. So `orderKind` is a second, coarser signal that can drift from the real document type. I will branch on `transactionType` instead: "100001" (sales) and "100015" (sales return) go to sales history, and everything else falls to purchase history. I prefer listing the two sales codes over mapping every purchase code, because it keeps the fallback as it is.

I call `equals` on `transactionType`, so it must never be null when the button is clicked. I need to check that it is set before the listener can fire. It is also worth checking whether `orderKind` still has other users. The activity still starts without a request code, and the comment should say the new rule. A test should confirm that "100001" and "100015" open sales history, and that a purchase code and any other value open purchase history.